Several names in the home screen view code and its helpers are misspelled or misleading, and that makes the code harder to read and search. Examples are hideKeyBord, KeyboardManager.getStance and hidenSoftKeyboard, UIApplication.getInstance_2, a local named showLinkedMolel, and setTitleFont, which actually sets the title's background resource. Other names break Java conventions, such as BindData and newsModleAdapter. These should become clear, correctly spelled names that say what each member does. Callers across the app have to be updated so everything still compiles, and no behaviour may change. This is a pure readability cleanup.

Today the main fragment view hides the keyboard through a method called hideKeyBord. That method calls the same-named method on SayingFragment when the current fragment is one. In rightOnClick, when a PublicOpinionFragment is showing, the view also goes through KeyboardManager.getStance().hidenSoftKeyboard(UIApplication.getInstance_2(), ...). KeyboardManager is a plain eager singleton whose field is called stance. UIApplication exposes its static application under the odd name getInstance_2. The public setTitleFont only calls tvTitle.setBackgroundResource, so its name points a reader toward fonts when it actually sets a background.

The fix is to rename, not to redesign. I rename hideKeyBord to hideKeyboard in both the view and SayingFragment. In KeyboardManager I rename getStance to getInstance and hidenSoftKeyboard to hideSoftKeyboard, and the field becomes instance. UIApplication.getInstance_2 becomes getInstance, and setTitleFont becomes setTitleBackground. I also clean up local and field names as I pass through: showLinkedMolel becomes showLinkedModels, BindData becomes bindData in NewsPageFragment, and newsModleAdapter becomes newsModelAdapter in WXCXMyBaoLiaoFragment. The bodies stay exactly as they are. I could keep the old names as deprecated forwarding methods. For a small app-internal codebase that only adds clutter, so I do a straight rename and update every call site.

The risk lies in the call sites. getInstance_2 is used in several fragments, including WXCXMyBaoLiaoFragment, where a call also changes from setAdater to setAdapter. That probably means the base fragment's method is being renamed too, and it needs checking. setTitleFont and hideKeyBord are public on the view, so other classes probably call them, and I need to search the whole project for each old name. There is one thing to check before renaming: UIApplication must not already have another static getInstance. It must not be an inherited one either, since the new name would clash with it. Reflection or XML onClick references to the renamed methods would not be caught by the compiler, so I should grep resources too. leftOnClick and rightOnClick are referenced only by their own unchanged names, so they are fine.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old names. A light test could confirm two things. First, KeyboardManager.getInstance() returns the same object on repeated calls. Second, setTitleBackground applies the given resource to the title view's background. A manual check that the keyboard still hides when either side menu opens from the saying screen, and when the right menu opens from the public-opinion screen, covers the rest.